The service cache never keeps allowed values for secondary parameters, so lookups for them miss the cache. Also, the cache updater threads (service, service type, data type, mirror) keep a program running after its own threads finish. Both should behave properly.

In the service cache's refresh, `UpdateThread` walks `access.getParameters()`. Each entry is a `Map<EParam, String>`, so `p.get(EParam.Type)` is a String. The code compares it with the enum constant `EParamType.Secondary`. A String never equals an enum, so the test is always false and `av_cache_aux` stays empty. I'll compare against `EParamType.Secondary.name()` instead. This probably matches how the access writes the type, but I should confirm that the access stores the enum's name and not some other label.

The updater threads are ordinary threads, so a JVM whose real work is done still waits on a refresh loop. The updater seems to stop once its parent thread has gone, but that can take a full refresh cycle. I'll call `setDaemon(true)` in each `UpdateThread` constructor. That runs before `start`, which is where `setDaemon` has to be called. The same change is needed in the mirror, data type and service type caches.

Tests should run the modules in a thread of their own. They should then assert that every `*CacheUpdater` thread is a daemon and ends after the thread that built it. They should also check that a secondary parameter's allowed values are served from the cache.